When a study session is prepared, StudyPrepViewModel picks each card's mode (flashcard, multiple choice or text input) from a java.util.Random made in place. Tests cannot steer that pick, so a Robolectric test cannot reliably reach the text-input card of a user-made deck. The draw needs to be controllable from tests, while app behaviour stays unchanged.

Right now prepareRecommendation builds its items from response.session.cards. For each id that matches a set item, it uses a lazily made java.util.Random to choose how the card is studied. That Random is constructed inline, so Robolectric has no seam to shadow. A test that wants the text-input path could only hope the draw lands there.

I want the construction to go through RandomFactory.create(), which probably just returns a new Random. A test can then shadow RandomFactory, or the Random it hands out, in the instrumented viewmodels package, for example so that every draw takes the last of the pool. I prefer this to injecting a Random through the ViewModel constructor. AndroidViewModel is built by the framework with the Application alone, so constructor injection would need factory changes. Keeping the `by lazy` wrapper means nothing is created when no card matches. The java.util.Random import goes away here. The new test should open the first card of a freshly created deck and confirm it is the text-input view that checks the typed term.